In FurnitureDescriptionConsumer, the local variables in the accept logic have meaningless names: th, datasheetFragment22, serverTabs2 and newBuilderFrom. Because of them, the two branches are hard to tell apart, and the tab-building loop takes more effort to follow than it should. This class handles both error reporting and the setup of the datasheet tabs, so people need to be able to read it and review changes to it. I want the locals renamed to say what they hold. Nothing observable may change: no behaviour, no error message text, no order of operations.

The consumer switches on a kind. Case 0 casts obj to Throwable, checks it is not null and hands it to reportError on the owning DatasheetFragment2. The default case casts obj to Configuration and stores it on the fragment's ConfigurationData. It then walks the catalog of FurnitureDescTabs.ServerTabs, mapping each one to its ordinal plus one, or -1 when it is null, and adds tabs for cases 1 to 3. Case 4 only sets planAvailable when there is a main photo. Anything else goes to the activity as an IllegalArgumentException whose message starts with "ServerTab not handled : ". Last, it notifies the simple listeners with onDismiss.

Nothing is broken. The need is readability: names like datasheetFragment22 and serverTabs2 look like numbered copies and suggest a relation that is not there. newBuilderFrom does not say that the builder holds the error message. I am choosing names that match their roles. The Throwable becomes throwable, which also matches the string already passed to checkNotNullExpressionValue. The owner in the default branch becomes fragment, the loop variable becomes serverTab, and the StringBuilder becomes message. I am leaving datasheetFragment2 in case 0 as it is, since it already reads as a plain type-derived name and has no numeric suffix clash within that branch. state, configuration and tabCase already say what they mean.

I considered going further: collapsing the nested if chain on tabCase into a switch, or dropping the redundant Intrinsics checks. Both would change the structure, and they risk subtle shifts in behaviour. For example, a null serverTab maps to -1 and then reaches serverTab.name() in the unhandled branch, and the order of the checks matters there. I am keeping this to renames only, so each line keeps its meaning and review stays trivial. The literal "this$0" and "throwable" strings passed to the Intrinsics checks stay untouched because they are part of the reported message, not variable names.

Edge cases come down to scope. Each new name has to be unique within its switch branch and must not shadow a field. fragment and message are local to the default branch. serverTab is local to the for loop. I still need to rename every use of the old names, including the activity lookup, the append of serverTab.name() and the final listener loop over fragment.getListeners(). Any reference I miss would fail to compile, so the compiler catches omissions. No other file should need to change, because these are all locals.

Tests should pin down that behaviour is identical. A throwable passed with kind 0 reaches reportError. A configuration passed with the default kind is stored before the tabs are built. Listeners fire after every tab is added. An unhandled tab produces the exact "ServerTab not handled : " message followed by the tab name.